TuyaDevice, the class that controls one device through the cloud, can only be used as the old ITuyaDevice type. Callers moving to the newer device interface name need TuyaDevice usable under that name, and existing ITuyaDevice callers must keep working unchanged.

TuyaDevice extends Business and implements ITuyaDevice directly. It publishes and fetches data points, renames devices, and writes cloud-confirmed changes back to the loaded device and its listeners. A second-version name is being introduced as IThingDevice, an empty interface that extends ITuyaDevice. The simplest way to serve both names is for TuyaDevice to implement IThingDevice. Because that interface extends ITuyaDevice, every existing assignment or cast to ITuyaDevice still compiles, and no method bodies change. I prefer this over listing both interfaces on the class, since IThingDevice already carries the old one.

Other implementers of ITuyaDevice and any factories that hand out device objects probably need the same switch, and that still needs a look. IThingDevice adds no methods, so there is nothing new to implement. A test should check that a TuyaDevice instance is both an IThingDevice and an ITuyaDevice, and that existing calls behave the same under either type.